Several screens that show the Caldroid date picker or calendar fail when that calendar fragment is detached under androidx. Examples are the lecture-taken, attendance and marks-entry screens. Closing or leaving these screens should work cleanly everywhere Caldroid is used, because teachers rely on picking dates in these forms.

In this fragment, the date picker is built straight from com.roomorama.caldroid.CaldroidFragment.newInstance, with a 1-based month and the current year. Caldroid's onDetach was written for the old support library, and it sets the fragment's child fragment manager to null. Under androidx, performDetach runs after onDetach and then works on that manager, so detaching fails. Rewriting Caldroid or moving away from it would be a large job. The narrower fix is a subclass that saves mChildFragmentManager by reflection before calling super.onDetach and puts it back afterwards. It also gets a newInstance that reuses Caldroid's arguments, so the title, month and year stay the same.

Here I only need to swap the factory call and add the import. The other creation sites need the same swap, including the places that use new CaldroidFragment(). A test should dismiss the picker and detach the fragment without a crash, and check that the start month is unchanged.